When the cloud video page's script asks the app to show an OK popup or a yes/no popup, nothing reliably appears. The page calls the bridge from the web view's own thread, not the main one. These popups should show up and be usable like any other dialog, since users depend on them for confirmations such as "Camera added".

Today showPopupOk and showPopupYesNo are @JavascriptInterface methods that call showPopup directly. The WebView invokes bridge methods on its own background thread, not the main thread. So showPopup probably builds and shows a dialog off the UI thread, and it fails or never appears. The fix is to wrap each call in this.activity.runOnUiThread, so the dialog is built on the main thread. That keeps the bridge signatures the JS page relies on. I am doing the hop at each entry point rather than inside showPopup because these are the methods the page calls. Other bridge methods in the class may have the same issue and still need a look.

The test should reproduce the real threading. It fetches the "Tydom" interface from the shadow WebView and calls showPopupOk from a separate thread, which it joins. It then idles the main looper and asserts that ShadowAlertDialog's latest dialog exists, is showing, and carries the message "Camera added".